The home tab's horizontal events strip ends with a "more" tile. That tile shows only the local picture, with no "查看更多" label, so users cannot tell it opens the full try-out list. The last tile should carry that word, and tapping it should still open all try-outs.

In NewHomeHorizonListViewApdater.onBindViewHolder, every position except the last loads its own pic3 URL when that URL is not empty. The last position always shows the local img_danxiangleyuan drawable, whatever its data. The ViewHolder only looks up iv_pic, so the tile layout's tv_title is never bound and never shown or hidden per position. I want to find tv_title in the holder and make it visible only on the last position. Other positions should set it to GONE explicitly. A hard visibility switch is better than setting text per item, because holders get recycled: a view bound as the last tile could come back for an ordinary row, and the switch keeps the word from showing there.

For the test, I open the home tab and wait for the strip to hold 7 items. Then I scroll to position 6, lay it out, and check that "查看更多" is shown on that tile. I also check that tv_title on child 0 is GONE. Last, clicking the tile must start ActivityTryOutNew, so the existing behaviour stays pinned.